Several places in the game are empty today. Entering the control center only sets a flag and starts the music: there is no hall, no players placed, no character figures and no doors. The setup building, the shops and the lair levels build nothing at all. A new game, a game over or a finished daily challenge therefore leads to an empty map, and players can never reach story, hard mode, the daily challenge, settings, achievements, leaderboards or the shops.

Each of these places needs to be built as a playable area:

- The control center is a hall with the right doors and figures.
- The setup building holds the sound switch, achievements and leaderboards.
- The shops sell weapons for energy.
- The lair levels hold terrain, enemies, shops and an end. The last lair level holds the boss.

Right now generateMissionBuilding sets inControlCenter and restarts the music (freeMusic only when myGameMusic is non-null, then getMusic). It sets up no map and places no players or doors. generateSetupBuilding, generateShop and TheLair have empty bodies. Whatever calls them gets an empty or stale world. This is probably why the hub and its sub-rooms cannot be used.

I will build the three rooms the same way. Each one:
- sets LEVELWIDTH to 260 and calls destroyMap and reinit;
- sets the display size, resetHeightMap and inBuilding;
- fills the map with solid tiles and digs one hall out of them with put;
- places the players on the hall's bottom row;
- adds the doors as type 5 monsters with different subTypes, or in the shop a type 7 exit;
- calls clean(2), clean(8), generateRenderMap and clean(1);
- centres worldOffset on player 1 and sets lockScreen.

Writing a separate layout routine would gain nothing over reusing the existing put and clean calls.

The control center has the most state to set.
- inControlCenter has to be set after reinit, because reinit probably clears it.
- nextLevel is set to 0 so that fire cycles characters, and buildingID to 0.
- isDailyChallenge is cleared so a quit or finished challenge stops its timer.
- sprites 12 and 17 are reloaded so the hall looks the same whichever world was played last.
- A hard mode game over arrives with both players dead, and the daily outro arrives with player 1 hidden. Both players therefore get gameReset and then gameInit, with player 2 one tile left of player 1.
- Every unlocked character nobody plays gets a figure: type 23, subType 200 plus its id. Player 2's character only gets a figure at that spot when co-op is off.
- The doors start 12 tiles right of the start, 4 tiles apart. That gives the opening room to walk both players right. In order they are: story (24), hard mode (103) only if unlocked, daily challenge (107) only if available, setup (100), and the touch-stick editor (102) only without a controller, since it can only be left by touch. Sign-in (106) comes last and only off Android TV when not signed in.
- Callers arrive at full fade, so I set fadeoutAlpha to 255 and fadeoutTarget to 0. Otherwise the fade logic might rebuild the room.

The setup building is a smaller hall, 20 tiles wide. It has a door back (101), music/sound (26), achievements (104) and leaderboards (105). Player 2 is placed only in co-op, and the same fade-in applies.

The shop takes its variant from the negated buildingID modulo 4, which covers addShop's door variants 100 to 103. It offers three consecutive weapons from ids 2 to 9, wrapping around, as type 26 with subType 100 plus the id. Each item's energy is set from a price table, guarded by monsterAdd returning a valid index. The exit is a type 7 monster at endX/endY with an fx. The shop uses softenMusic rather than switching tunes.

TheLair lays ground, hills and obstacle schedules. On level 3 the width is fixed at 82. That keeps the ending strip and the laser inside the level, and the mother ship (type 54) sits among ground crates, with the level ending through its escape. Other levels get:
- blimps every 80 blocks;
- shops only when coins are at least 25;
- ramp, cage and alien clusters with chests;
- ball spawners and ground monsters;
- the type 14 level end near the right edge.

Tests should pin down the following:
- With every optional door present, the doors reach x 44, which still fits inside the control-center hall (4 to 47). The figures stay right of the left wall.
- The figure for player 2's character appears only outside co-op.
- Shop variant 0 sells weapons 2, 3 and 4, and variant 3 sells 8, 9 and 2, each at its table price.
- Level 3 has width 82 and a single boss.
- After any game over or challenge end, nextLevel is 0 and isDailyChallenge is false.